The battle text scroller shows task and result text as plain strings. Any \yN colour escape that works in dialogue is printed as raw characters instead of colouring part of the text. The text also does not use the game's usual text colour. Task descriptions and result summaries often reuse dialogue-style strings, so these boxes look broken next to the rest of the UI. The scroller should accept the same escapes as dialogue and draw in the standard text colour. Wrapping to the box width, pausing at the top and bottom, and scrolling a pixel per update should keep working as they do now.

Today `TextScroller.setText` turns the text into a `String[]` with `TextFont.wrap`. `draw` then loops over that array and calls `g.drawString` for each line, skipping lines that fall outside the box. The graphics object's current colour is used, and nothing parses escapes, so a \yN sequence goes straight to the screen. The dialogue already has a layout path that understands these escapes. The wrap helper only splits strings, so colour handling cannot be added there. I would rather not write a second escape parser inside the scroller.

My plan is to build a `TextLayout` through a `TextFont` on `GraphicsUtil.getFont()`, wrapped to `width`. The scroller would hold it in a `TextBlock` set to 0xFFE59E. I am not fully sure what the `null` and zero arguments to that `TextFont` constructor mean; probably no image font and no extra spacing, but I need to check. `update` only needs the number of lines to compute overflow, so I keep `lineCount` from the layout in place of `lines.length`. A null text still becomes an empty string. For drawing, I keep the anchor-based `lineX` but pass the anchor itself to the block rather than converting it to an alignment. The box rectangle is passed as well, probably so the block can skip lines outside it the way the old loop did. The push/pop clip around the call stays.

While checking the callers, I found that `ResultScreen` builds its scroller from the list bar frame's `x` and `y` instead of its `width` and `height`. That gives the box the wrong size, so that call needs fixing too. A test should check three things. First, text with a \yN escape produces the same line count as the plain text and draws no escape characters. Second, text taller than the box still overflows and scrolls. Third, short text never moves.